The booking form dialog has two problems in edit mode. When a save request fails, the error is logged and the dialog stays open, but its Save and Cancel buttons stay locked, so the user can neither retry nor close it. Editing a booking that belongs to no overview day group also cannot be saved, because its ticket-quantity picker is empty. Both cases should let the user finish: retry or cancel after a failure, and save without a quantity.

In submitBooking, edit mode reads the quantity with quantitySpinner.getSelectedItem().toString() before validating. The spinner is filled from the itinerary overview's bookings summary. A booking that appears in no day group, like ob-101 once its row is removed, gets an empty spinner, so getSelectedItem() returns null and the call throws. I'll treat a null selection as "", which is what create mode already sends. I'm not skipping the quantity read for these bookings, because the empty-string convention already exists and the request builder probably handles "". The other problem is in onError. Before the request starts, the code calls setButtonsClickable(false), and only the success callback closes the dialog. onError turns off the refresh indicator and logs the error but never unlocks the buttons, so the dialog is stuck open. Calling setButtonsClickable(true) there fixes that. I'll update the comment to match.

For tests, I'll extend the existing failure test so it checks that both tv_booking_save and tv_booking_cancel are clickable again after the error. I'll add a test that removes ob-101's summary row and opens the dialog with the holder and BOOKING_ID. It should check that the spinner count is 0, then save an edited activity name and check that the dialog closes and the title is stored in otherBookings.